Importing a 2016-era "My CEWE Projects" workspace has no test coverage. A user who upgrades expects each old project folder to come back as a project with its article, its type (for example a poster) and its display name intact. After import, the old folder should no longer sit in the legacy location, and the workspace should stop reporting that an import is needed. Without a test that checks all of this from start to finish, a regression in the migration could silently lose users' projects or their names. A test covering this path is wanted.

The existing workspace tests open a workspace and check that entries carry metadata such as paper type, article ids and remote project id. None of them exercise migrating a legacy MPS 2016 workspace. CWWorkspace already offers doesWorkspaceNeedImport and importWorkspace taking a LegacyWorkspace kind and a folder, so I can drive the import through that public API. I will write no special test-only hooks.

To build the fixture I want a real on-disk layout rather than mocks. The layout is a "My CEWE Projects" folder with one project directory holding project.ppm and a meta folder with type and name files. For project.ppm I will serialize a ProjectDocument with articleId "4711" through XMLMarshaller and XMLHelper.transform. That way the file matches what the loader parses, and I avoid a hand-written XML string that could drift. The meta type is "cwposter" and the name is "Summer". The name is capitalized differently from the folder "summer", which lets me check that the project name comes from meta/name and not from the directory name.

The assertions should cover the whole round trip. First, import is reported as needed. Then importWorkspace returns exactly one id, and loading that id yields a PosterProject whose model article id is "4711". Reading the name needs a data-level accessor, so I will run Scrapers::readProjectName inside prj.getData().execute at IsolationLevel.Best and compare it to "Summer". Next, the original folder should no longer exist, since it moves to legacy storage. Last, doesWorkspaceNeedImport should then return false, which pins down that the import does not repeat.

I pass null for the first importWorkspace argument. That is probably a progress or callback parameter, and I need to confirm that null is accepted. I destroy the loaded project before checking the folder so that no open handles keep files alive. The test needs new imports: Scrapers, the XML serializer classes, Files and StandardCharsets. The tmp rule and open() helper already serve the other tests.